When a push notification arrives without a number in its big-text field, because the field is missing or holds ordinary text like a schedule message, the app crashes on arrival. Such notifications should arrive and open normally, and the launcher badge should stay unchanged.

Right now onNotifyMessageArrived calls message.notificationBigText.toInt() and passes the result straight to JPushInterface.setBadgeNumber. This happens before the try block, which only guards the JSONException from parsing extras for logging. So a null big text, or Chinese text such as a reminder sentence, throws out of the receiver, and the notification never gets as far as that logging. The code assumes every sender puts a badge count there, and that assumption does not hold.

I could move the badge call inside the existing try. But that try exists for JSON logging, and catching a number-format failure there would blur the two concerns. I will do a null-safe toIntOrNull and set the badge only when a decimal integer is present, leaving it alone otherwise. A test should send both a null and a text big-text through onNotifyMessageArrived without a throw. It should then check that opening type 12 with target s1 still delivers the id extra.